The comment list's row binding still uses the old two-argument visibility helper, while the project is moving to a single infix form of that helper. The adapter should use the new form so visibility code reads the same everywhere, without changing what gets shown.

In the bind of PCommentAdapter, two views get their visibility from a condition. ivMore is shown when item.mem_nick equals userName. rvImage is shown when the list of image URLs built from img_file is not empty. Both calls go through show(condition, view). The project is probably replacing that helper with an infix `show` on Boolean, so this call site has to follow, or it will stop compiling once the old overload goes away.

I will write `ownComment show ivMore` and `list.isNotEmpty() show rvImage`, passing the same conditions and views, so the rows should look exactly as they do now. I am deliberately not touching the nickname comparison or the per-bind adapter creation that the comments mention. That is separate work. I still need to check that the infix helper sets the view visible when true and hidden when false, matching the old helper, including whether it uses GONE or INVISIBLE. A test should cover a row with no images, where the image list stays hidden, and a row whose nickname differs from the user, where the more-options button stays hidden.